The screens' Escape handling compares the key against a bare 256, and the keyPressed parameters are named b and c. Readers have to rely on a comment to know what the number means. The key should be named, the parameters made descriptive, and behaviour kept unchanged.

Right now ProductionScreen.keyPressed checks key == 256. On a match it calls minecraft.player.closeContainer() and returns true. Any other key goes to super.keyPressed. The only thing explaining that 256 is Escape is a comment. The other two parameters are called b and c, which hides that they are the scan code and the modifiers. The same pattern appears in BreedsScreen, MachinesPageScreen and SieveGUIScreen with slightly different comment wording, and in MachineScreen and BookPageScreen with no comment at all. I'll update all of them together so they stay consistent.

I'll use GLFW's own GLFW_KEY_ESCAPE constant rather than adding a private constant in each screen. It is the authoritative name for the value, and LWJGL is already on the client classpath. Once the name is self-describing, the comment about 256 can go, but I'll keep the note about closing through the player and returning true. Behaviour must not change. The tests in MachinesTest and GuideBookTest that press Escape should switch to the same constant and still assert that no menu is open afterwards.